Nothing checks that a service request titled with accented characters keeps its title. A title such as "Café crème" should be saved as typed and then found under that same name in the list of all requests, so that non-ASCII titles are not silently mangled.

FormJobTest covers opening forms from the service desk and cancelling them. Nothing in it submits a title containing accented characters and then looks the request up again. Any corruption between typing, saving and listing would go unnoticed. Whether saving or listing currently mishandles such text still needs a look. My aim here is to pin the behaviour down with a test.

The test follows the same pattern as its neighbours. It opens the service desk through ReportJobTest.openServiceDesk, taps "Service Request", waits for the form to show "Submit", types "Café crème" into "Title *" and submits. It then waits until a dialog containing "Request saved" appears. Finally it taps the row "Café crème" in ReportJobTest.openAllRequests. Checking the row with the exact text is the real assertion, because a title that was mangled or stripped of its accents would not match. Waiting for the dialog keeps the test from racing the save.